The bucket item is out of step with the rest of the code after the shared world, direction and entity types were consolidated. Block code now takes `WorldBase`, `Animal` and `Direction2`, but the bucket still takes `Level`, `Player2` and `Direction` for its world, helper and hit-side parameters. As a result its `use` override and its placement hooks no longer line up with the base item or with their callers.

I want the bucket to accept the same world, player and direction types as the blocks around it, so that it builds and overrides correctly again. Its behaviour must stay exactly as it is today.

Today `BucketFillBehavior` takes `Level` in `tryFillFluid`, `onFluidFilled` and the `use` override. Its helpers `adjustResult` and `playFillSound` take a `Player2`, and `use` stores the ray-trace hit side in a `Direction`. Other code has moved on. Block overrides such as `useItemOn` now take `WorldBase` and `Animal`, and `updateShape` and the comparator work with `Direction2`, including passing one to `BlockPos.offset`. The base item's `use` probably now expects `WorldBase` too, so the bucket's `@Override` would fail to match. Its hooks would also stop lining up with whatever calls them.

My plan is to move the world parameter to `WorldBase` everywhere in this class. The local that holds `getDirection()` becomes `Direction2`. The two helpers widen to `Animal`. I will leave `tryFillFluid` and `use` on `Player2`, because `use` has to match the base signature, and `getItemInHand` is called on that player. That choice only works if a `Player2` can be passed where an `Animal` is expected. I still need to confirm that. I also need to check that `Animal` exposes `playerFields`, since `adjustResult` casts `playerFields[5]` to `ChangeInfo`. Another point to check is that `LevelAccessor.playSound` accepts an `Animal` as its source. I am deliberately not adding an adapter or overloads alongside the old types. That would keep two parallel signatures alive and hide any mismatch, when what I want is one signature that matches the base.

Subclasses that override `onFluidFilled`, `adjustResult` or `playFillSound`, and callers of `tryFillFluid`, will need the same parameter updates. Tests should confirm the following:
- Outside instabuild mode the used stack becomes an empty bucket, and in instabuild mode the stack comes back unchanged.
- Lava plays the lava empty sound, and other fluids play the normal empty sound.
- Non-flowing fluids, including EMPTY, still refuse to place.
- Placement lands at the block offset from the hit side.
- The recursion through a null hit result still stops after one level.